In tabbed chat-room mode, if I leave the room that is the currently selected tab, the frame's menu bar can go on showing the departed room's menu and not the menu of the room left on screen. After a part, the window's menu should follow the remaining tab. This needs a regression test.

With tabbed chat rooms on, joined rooms share one MultiChatJFrame. Each ChatPanel brings its own menu, and the frame's JMenuBar puts the selected room's menu first. The case to pin down is the selected tab going away. If the frame only swaps the menu on a selection-change event, and removing the selected component doesn't fire one or fires it before the panel is gone, the menu bar can keep the removed room's menu. The cause and any fix are probably in the MultiChatJFrame or ChatPanel removal path, and that still needs a look. This chat test itself changes no production code. It guards the behaviour.

The test goes in the existing tabbed block of the chat test, before tabbed mode is turned off. It joins #tab2 and #tab3 as well. It selects tab2 on the EDT through roomTab.setSelectedComponent, since Swing state must not be touched off-thread. Then it types /part in tab2 and waits until #tab2 is gone. Menu updates are asynchronous, so it uses waitFor rather than a direct assert, checking that getJMenuBar().getMenu(0) is tab3.getMenu(). #tab3 is the one to check against because it is the tab after #tab2, and JTabbedPane selects the tab at the removed tab's index.